In the add-common-address screen, the check run before saving is named `initTitleBar`. It sets up no title bar. It only confirms that the company, detail address and province/city fields are filled in. The misleading name needs an apology comment and invites misuse. Give it a name that says what it checks.

Today `onRightBtnClick` calls a private `initTitleBar()` and shows `toast_info_uncomplete` when it returns false. The method returns true only when `companyNameEdit`, `detailAddressEdit` and `provincialCityText` all have non-empty text after `getTrimmedText`. A comment at the call site exists only to warn that the name lies. The same mismatched name turns up across several activities that do unrelated things, such as collecting checked group ids, reading the selected time or checking storage permission. I'm renaming each one to match its actual job rather than sharing one vague name.

Here I rename it `hasRequiredFields` and drop the warning comment. The javadoc already describes it correctly. The body stays the same, so the trimmed-empty checks and the toast-versus-save branching keep their current behaviour. The method is private, so the only caller to update should be `onRightBtnClick`, though I still need to search for any other use. A test should confirm that whitespace-only input in any one of the three fields still triggers the incomplete toast, and that all three filled in leads on to the save path.